Code across the client modules still casts every result of Services.getService(...) to the requested service type, even though the lookup already returns the type of the class passed in. The casts are noise and obscure the real logic. Take them out everywhere, starting with ModalidadeCartaoListing, with no change in behaviour.

In ModalidadeCartaoListing, init() fetches ModalidadeCartaoServices and ModalidadeCartaoOperadoraServices through Services.getService with an explicit cast to each type. checkPermission() wraps the LoginServices lookup in a cast and extra parentheses before calling getSessao(). The other editors touched alongside drop the same kind of cast, and they assign results straight to typed locals such as ContaCorrenteServices. That points to getService being generic in the class argument, so each cast is redundant. I should still confirm the exact signature and declaration before I rely on it.

The fix is to delete each cast and call the method directly on the lookup result, as in Services.getService(LoginServices.class).getSessao(). I leave the surrounding logic alone: the presentation setup, the column ordering, and the requerPermissao call with VALOR_VISUALIZAR. No test is needed beyond the code compiling and the listing and permission check working as before. If any caller passes a raw or wildcard Class, the compiler will flag it, and that spot needs a look.